The setText helper in BaseFragment crashes when passed a CharSequence that isn't a plain String, such as a SpannableString or StringBuilder. Its signature accepts any CharSequence, so callers reasonably pass styled or built text. It should highlight keys in any CharSequence without throwing.

setText takes a CharSequence. For each key it finds the first match with ((String) text).indexOf(key), then skips the key if the result is negative. That cast throws a ClassCastException for any non-String CharSequence. The doc comment even warns that text must be a String, which contradicts the parameter type. The simplest fix is to search text.toString() instead. For the CharSequence types callers are likely to pass, that keeps the same characters and indices, so the start position maps straight onto the span range. I prefer this to narrowing the parameter to String, since that would break the interface method it overrides and any callers passing spannables. I also prefer it to writing a manual CharSequence search. I'll reword the doc comment to say that keys are searched in the plain string form of text.

I still need to check how the spannable is built from text further down. If text already carries spans, it is probably worth keeping them rather than flattening, but I leave that logic alone here. A null text would still fail, as it did before. A test should call setText with a SpannableString and a StringBuilder. It should check that nothing throws, that the span starts at the key's first index, and that keys not in the text are skipped.